The onboarding fragment stores which page it shows in a private field named just `screen`. That name is too generic inside a fragment. It is easy to confuse with other screen-related names and with the `screen =` named argument passed to the listener's `pageSelected`, which currently reads `screen = screen`. Please give the field a name that says it holds the onboarding page. Behaviour must stay exactly the same: the same default, the same reading from the arguments bundle, and the same LOGIN branches in `dbJustCreated`, `runAnimation` and the setup `when`.

Right now the fragment keeps a private `var screen` that defaults to `OnBoardingScreen.MOST_POPULAR_WORDS`. It is overwritten from the bundle's `SCREEN` string through `OnBoardingScreen.valueOf`, and then `setUp()` runs. The field is read in four places. `dbJustCreated` and `runAnimation` both test it against `OnBoardingScreen.LOGIN`. `pageSelected` forwards it to the listener as `pageSelected(screen = screen)`. The setup code switches on it in a `when` that controls which containers are shown. Nothing is wrong at runtime. The problem is readability: `screen = screen` looks like a self-assignment, and the bare name doesn't tell a reader which screen it means.

I'm renaming the field to `onBoardingScreen` so it matches its type, and updating every read and write in the file. The named argument `screen =` in the listener call stays as it is. That name belongs to the listener's parameter, and changing it would spread the edit into the interface and its implementers for no gain. The `SCREEN` bundle key also stays, along with the comments that loosely say "screen", so saved arguments and `newInstance` callers are untouched. The field is private, so no other file should reference it, though I'll still check for reflection or test code that might reach it by name.

For edge cases, the missing-key fallback to `MOST_POPULAR_WORDS` and the `IllegalArgumentException` from `valueOf` on an unknown name must survive unchanged. They do, because only the assignment target changes. Any existing tests should pass as they are. A useful check is that a fragment created for LOGIN still reports `OnBoardingScreen.LOGIN` through `pageSelected`, and that one created with no key reports `MOST_POPULAR_WORDS`.